The engine's metadata source should answer only for its own catalog. Today, a lookup for any other catalog is forwarded to whatever provider is registered under that name. Every table lookup is also traced, and the lookup methods declare a checked Exception. The wanted behaviour is simpler. A lookup with no catalog, or with the engine's own name (case aside), reads the engine's metadata. Any other catalog gets null. Callers and tests should be able to build the source without a working registry or logger, and should not have to handle checked exceptions.

Right now `findTables` does three things. First, it logs at level 3 through `logger` whenever one is set. Then, if the catalog name is empty or equals `name` ignoring case, it asks `reader.getTables`. Otherwise it looks up `registry.get(catalogName)`. If that returns a `SchemaProvider`, it returns that provider's tables; if not, it returns null. This routing drags a `ProviderRegistry` and a `TraceLog` into every `MetadataSource`, and it is the reason both lookup methods declare `throws Exception`. I want the source to be only about its own catalog, with null as the single answer for anything foreign.

I'll drop the `registry` and `logger` fields and shrink `findTables` to one conditional. The own-catalog test stays exactly as it is, and every other catalog returns null. I'm deliberately keeping the constructor signature, with the registry and logger parameters still accepted but unused. That way existing call sites compile unchanged, and a caller can pass null for the registry. The alternative is narrowing the constructor, which would ripple through every caller for little gain. With the exception-raising paths gone, I'll remove `throws Exception` from `findTables` and `findColumn`. Whether that compiles still needs checking. `reader.getTables` must not declare a checked exception, and nothing else in `findColumn` may throw one; I probably need to confirm both. I also need to look at callers that catch a specific checked exception around these calls, since such a catch could become a compile error.

Edge cases: a null or empty catalog still goes to the reader, and the name match stays case-insensitive. The metadata test should build the source with a null registry, reuse one connection, and switch its catalog and schema. It should check that a foreign catalog still ends up with the delegate's result and that the own catalog with a different schema yields no tables. It should also check that column lookups, including the exact-filter setting, behave as before.